On the Forward screen, if someone looks up a PIN and then edits the PIN field, tapping Forward should not forward straight away to a name that no longer matches. It should look up the edited PIN again and show its name, so nothing goes to the wrong person.

Today the Forward screen looks up an assignee PIN and shows the person's name as the hint of the PIN field, in the form "Name (…)". Once that lookup has succeeded, Forward probably trusts the stored result. If the user then types a different PIN, the screen can forward using the earlier lookup, or forward to a PIN nobody has checked. The likely cause is that the lookup result is not tied to the PIN text it was made for. The fix I have in mind is to compare the current PIN with the one that was looked up. When they differ, Forward runs a new lookup and stops there, so the user has to confirm a second time. I prefer this to clearing the name on every keystroke, because it keeps the existing lookup-then-confirm flow.

The existing ForwardTest case already ends with a screen that has neither forwarded nor finished. I will extend it rather than add a new test. It picks a reason so that only the PIN is stale, sets the PIN to "10003", and taps Forward. It then waits until the hint reads "Name (Tanvir Ahmed)". After that it checks that no activity with a component was started and that the screen is not finishing. Those checks pin down that the edited PIN gets a fresh lookup and is not forwarded to.